The ZIM importer no longer builds against the project's current utility and index-writing classes. The helpers it depends on for the platform check, byte buffering, stream skipping, temp directories and index writing have been replaced elsewhere. The other importers are being moved onto the current classes at the same time, and the ZIM importer has to follow. It should compile and report volume and article counts the same way they do. On a host with no native archive/image extractor, a ZIM import attempt should end with a clear "not available" message rather than an obscure failure.

Right now `importFile` checks `Platform2.isZimImportAvailable()`. It then asks `MainController`'s platform for an archive extractor and creates a temp dir through `ErrorReporter.createTempDir`. It starts the `IndexWriter` with `begin()` and skips header bytes with `IoUtils.skip`. Mime types and article names are collected into a `ByteLineBuffer`. Articles are stored with `dictionary.add` and volumes counted with `getVolumeCount()`, and on failure it calls `abort()`. Those names belong to helpers the rest of the code has moved away from. The MediaWiki, dictd and XDXF importers are being switched to `OperatingSystem`, `GrowableBuffer`, `openStreams()` and `getVolumeIndex()` in the same pass, so this file has to match them or the build breaks.

Most of the work is a one-to-one rename. `ByteLineBuffer` becomes `GrowableBuffer`, whose append call is `write(ch)`. `reset()` and `toByteArray()` keep their names. `IoUtils.skip(reader, 16L)` becomes `IoUtils.drain(reader, 16L)` in both places. I need to confirm that `drain` really advances the `SeekableSource` by exactly that many bytes, because the header fields read next depend on the offset. The writer calls become `openStreams()`, `addText(...)` and `close()`. The temp dir comes from `CommonUtils.getOrCreateFile("ZIMParser", true)`. On the resource side, `ArchiveExtractor.withJpgExtension` and `compressor.convert` replace the old image-path and conversion names.

The platform check is where there is a real choice. MediaWiki is being switched to gate on `OperatingSystem.isDesktop()`, and I'll use the same check here so the localized "option_import_zim_not_available" message appears for the same hosts. The extractor is harder. The old code pulled it from `MainController.getInstance().platform`, but on this host there is no native extractor: the UI bridge for archives and images needs a runtime that isn't present. I could try to wire a partial extractor in. Instead I'll set `compressor` to null and leave a comment saying why. The existing null check then throws "Importing ZIM files not available in this version" before any temp dir or writer is created. Users get an honest message, and the parsing code keeps compiling against the current API so it can be reconnected once an extractor exists.

That choice has consequences. On desktop, every ZIM import now stops at that second message, and the header parsing, article storage and webp conversion code becomes unreachable for now. Because the throw happens before `dictionary` is assigned, the catch block's null guard matters: it must not call `close()` on a null writer. When a writer does exist, I should check whether `close()` discards partial output the way `abort()` did. The dictd importer makes the same swap, so the behaviour should at least be consistent.

The `VolumeCount` property now comes from `getVolumeIndex()`, which the other importers use too. An index and a count can differ by one, so I should check how `IndexWriter` defines it before relying on the stored value. Also, `storeArticle` and the resource path still rely on `Codecs` and `ZipArchiveEntry`, which I'm leaving alone.

A test should pin two things. On a desktop host, `importFile` returns a `MessageException` carrying the "not available in this version" text, and no output is left in `outputDir`. On a non-desktop host, it returns the localized message from the first check. Once an extractor is reintroduced, a small ZIM fixture should confirm that the 16-byte skips keep the header aligned. It should also confirm that mime strings terminate at the zero byte and that ArticleCount and VolumeCount land in the properties.